The wallpaper preview slider still reads wallpapers through the older item shape: it takes the image file from the item's path and saves new favourites with a name, path and category. The wallpaper item now holds the full image's location in its url (for unzipped files, the absolute file path), and path only names the page folder or file. So in the preview, saving, sharing, opening with another app, setting home, lock or both screens, and marking or unmarking favourites all need to use the correct image file. Favourites saved from the preview should match those saved from the home and favourites screens.

Today the preview activity treats `getPath()` as the image file. It builds a `File` from it in `openWithChooser`, in the save-to-gallery branch, in the share branch and in the three `WallpaperSetTask` branches (home, lock, both, passed as 0, 1 and 2). It also compares `getPath()` when it flags wallpapers as favourites on start and when it removes a favourite. When it adds a favourite, it builds a `WallpaperItem` from `getName()`, `getPath()` and `getCategory()`. The model no longer offers name or category. It has `thumbUrl`, `url`, `imageUrl` and `path`, and its doc says that for unzipped files both thumb and url hold the absolute file path, while path is only the page folder or file name.

So the current lookups point at the wrong field. A `File` built from `path` would be a bare folder or file name rather than a real location. Sharing through `FileProvider.getUriForFile`, copying to the gallery via `f.getParent()` and `f.getName()`, and setting the wallpaper would all act on the wrong thing. Favourite matching by path would also be too coarse, since two wallpapers in different folders could share a name.

The fix follows the model. Every file operation uses `getUrl()`, and favourite matching compares `getUrl()` on both sides, because the url is the one field that uniquely names the image. For the new favourite I want the same layout the other screens now use: type 1, `getThumbUrl()`, `getUrl()`, an empty fourth field, and `getPath()`. The home screen's favourite builder and `FavouriteActivity`'s list builder both use that field order, so an item favourited in any screen keeps thumbnail, url and path in the same fields. The preview then matches it by url when it reads it back. I could match on thumbUrl instead, since it holds the same value for unzipped files. But url is the field documented as the full image, so that is the one I rely on. I also update the comments that describe the stored fields so they name thumbnail, url and path. The one on the start-up loop still says a duplicate "path" sets the same flag, and I should reword that too.

On edge cases, the comparisons call `equals` on the favourite's url. Favourites saved under the older JSON shape would probably deserialise with a null url, and that would throw when the preview opens or when the user unfavourites. This needs a look, either by clearing or migrating stored favourites or by guarding the comparison. The removal loop breaks after the first match, so if duplicate urls exist in the list, only one entry is removed per tap. The start-up loop still costs wallpapers times favourites comparisons, which is fine at these sizes.

Other places have to move with this. The activity's import of `WallpaperItem` probably has to point at the class's current package. Any other caller that still uses `getName`, `getCategory` or `getImageUrl` on the item will no longer compile. The home screen and favourites screen are being brought in line alongside this, and the adapter that binds thumbnails probably needs a check as well.

A test should pin down a few things. Favouriting a wallpaper in the preview stores an item whose url equals the wallpaper's url and whose last field is its path. Reopening the preview flags exactly the wallpapers whose urls appear in favourites. Unfavouriting removes the entry with the matching url and saves the list. Share, save and the three set actions each receive a `File` built from the url. Lastly, an item favourited from the home screen shows as favourited in the preview.